Picking a new background on your own personal page has no end-to-end coverage. After you choose a photo from the album and crop it, the display-effect screen should open and stay open, with your nickname and your address over the previews. That should hold even when the address has only one part, such as just a province like "Guangdong". A single-part address is an easy case for address handling to get wrong, so it needs pinning down. The album-and-crop steps already tested for the avatar should be covered the same way for the background.

Today the avatar test in this class does the whole album-and-crop dance inline. It registers a fake album app for ACTION_PICK and writes a 400x300 red PNG into the cache directory. It starts GenericFileProvider under the file-provider authority, opens the picker menu and taps the album row. Then it feeds the photo back, builds ImageCropActivity, waits for the crop frame, presses OK and hands the crop's result back to the avatar screen. The background flow on the own page uses the same picker and crop screen, only opened from a different view. Copying forty lines would be poor, so I'll lift them into a private helper. It takes the screen that receives results and a Runnable that opens that screen's picker. The avatar test then passes a long-click on image_avatar, and the new test passes a tap on info_background.

Navigation needs the same split. editPage currently goes from the "my" tab to the own PersonalPageActivity and straight on to the edit button. The new test needs to stop at the own page. So I'll pull the first half into ownPage, returning the page, and have editPage call it and continue to UserInfoActivity as before.

Running the crop twice in one JVM exposes shared static state. FileProvider keeps the path roots it has read in a static cache, sCache. In a real process it starts empty. Here it still holds roots resolved for an earlier test's folders, so a later crop can resolve against directories that are no longer the current ones. I'll clear that map by reflection before starting the provider. That means the helper and both tests declare throws Exception rather than IOException, and the IOException import goes away. Reflecting into a library's private field is brittle, but the alternative is test-order-dependent failures, which are worse.

The second static is ActivityManager2's list of screens. After the crop, the own page probably looks itself up there to decide what to launch. Earlier tests leave their PersonalPageActivity instances in it, so a lookup could find a stale page instead of the one under test. Before picking, I'll walk findActivity(PersonalPageActivity.class) and removeActivity each result until it returns the current page or nothing. That mirrors a fresh process, where only this page exists.

For the test itself, I log in a user named "Backdrop" and set their address to "Guangdong" on the local server state. I open the own page and wait until tv_name shows "Backdrop", so the profile has loaded before the picker runs. The album-row click keeps the existing quirk: it taps the row's parent unless the parent is the RecyclerView itself. The crop loop still polls up to 100 times, 50 ms apart, and the failure message includes the last toast so a failed save explains itself.

The test should assert three things. First, the activity started for result after the crop is ChoiceDisplayEffectActivity. Second, once built from that intent, it shows "Backdrop" in tv_name and is not finishing. Third, its tv_address reads exactly "Guangdong". The not-finishing check matters because a screen that closes itself on an address it cannot handle would otherwise pass silently. The exact-text check on the address pins the one-part case, alongside the personal-page test elsewhere that covers a one-part address on another user's page.